The me tab (the fifth tab, /module_user/personal) shows the logged-in user's name from the server, but it does not show their real counts. The fans, stars and posts figures should come from the backend: how many users follow them, how many they follow, and how many posts they have made. Without this the profile summary is misleading, and nothing checks that the counts stay in step with the server.

Today the user tab test only checks that the fifth tab is a UserFragment and that user_nick_name reads the server's nickName ("Lathe fan") rather than the stale "Old name" in the locally stored info. The fans, star and post TextViews probably still show placeholders or values that are never fetched. They need to be filled from the backend's follow and post records. Fans are the follow rows whose followUserId is the user, stars are the rows whose userId is the user, and posts are the user's post rows. The wiring lives in the fragment and the replacement backend's endpoints, which still need a look to confirm which call returns these counts.

The test should fix the direction of following, because mixing up fans and stars is the easy mistake. So I seed follows u2→u1 and u3→u1, which give two fans, and u1→u2, which gives one star, plus one post by u1. The expected fans and star values then differ: fans "2", star "1", post "1". I await the fans text, since it arrives asynchronously after the page loads. Once it reads "2", I assert the other two counts directly, on the assumption that they come from the same response; if they load separately, those checks need awaits too. I rename the test and extend the class comment so both describe the counts.